When a sale is closed with automatic posting to accounts receivable turned on, the sale receipt can print twice. This happens when no NFC-e or NF-e is being issued and the automatic entry falls back to printing the receipt itself. The receipt should print exactly once in that flow.

Separately, the receivable due date breaks when the configured payment term is a single number with no comma, such as "30". The error only surfaces at the outer button handler. A single value should be accepted as the number of days, just as the first value of a list like "30,60,90" is today.

In the non-interactive branch, when VENDA_LANCAR_AUTOMATICO_CONTA_RECEBER is "S", the closing flow calls Informacoes_Venda_Lancamento_Automatico() and ignores its result. It then looks at the document flags. If NFCE is set it clicks the NFC-e button, if NFE is set it clicks the NF-e button, and otherwise it calls Verifica_Impressao_Comprovante for venda_id. Inside the automatic method there are four fallback branches that call Verifica_Impressao_Comprovante and hand focus back to txt_produto_busca. The method's own documentation says it always returns false. So when one of those fallbacks runs and no document is pending, the caller prints the receipt a second time.

The cleanest signal is the method's existing boolean return, which carries no information today. I will set info to true in each of the four branches that print the receipt. I will document that the method returns true only when it printed. The caller will store the result in a local flag and skip its own receipt call when the flag is set. I still need to check whether anything else in the method assigns info, because a true from another path would now wrongly suppress the caller's print.

I considered removing the printing from the automatic method and letting the caller always decide. Those fallback branches also return focus to the product search field. The method may rely on that print-and-refocus pairing in paths where the caller never reaches its own print. Moving the call would spread a behaviour change across branches I can't fully reason about. Reporting what already happened keeps the method's behaviour intact and only stops the duplicate.

I am only gating the final receipt branch on the flag. The NFC-e and NF-e branches stay exactly as they are. If the automatic entry is off, the flag stays false and the caller prints as before. The comment above this block currently says the receipt step always follows the automatic entry, so it needs updating to say the receipt step is skipped when the automatic entry has already printed.

The due-date problem is in the code that reads PRAZO_PGTO_MOBILE. It takes the substring up to indexOf(","). Without a comma, indexOf returns -1, substring(0, -1) throws, and only the outer button handler catches the exception. I will compute the comma position once. If it is negative, I parse the whole string; otherwise I parse the part before the comma. Values like "30,60,90" still give 30. A string that is empty or not numeric will still fail in Integer.parseInt, and I am not changing that here. The comment describing the old crash must be replaced with the new rule.

Tests should pin down three things:
- With automatic posting on, no NFCE or NFE, and a path that reaches one of the fallback prints, Verifica_Impressao_Comprovante runs exactly once.
- With automatic posting off, the caller still prints once.
- A PRAZO_PGTO_MOBILE of "30" gives a due date 30 days from today, while "30,60,90" still gives 30 days.